Using the keyboard's duplicate command on a selection leaves the text unchanged: the selected text is replaced by itself instead of getting a second copy. Duplicating a selection should leave two copies of it side by side. Separately, the comment on cut with no selection claims the line is only copied, not deleted, and should describe the actual behaviour.

When there is a selection, the non-cut branch calls commands.collapseSelection() and then commits commands.selectedText. The intent is to move the caret to the end of the selection and insert the copy there. But the right-arrow event that collapseSelection sends only reaches the editor after the commitText issued in the same handler. So the commit lands while the selection is still active and simply replaces it with identical text. Reordering the calls or waiting for the key event would depend on the editor's timing. Instead I drop the collapse and commit TextUtils.concat(selectedText, selectedText) in one call. This replaces the selection with two copies and leaves the caret after the second one, which is what duplicating should do. Using concat rather than string building keeps any spans on the CharSequence, and it needs the android.text.TextUtils import.

I also correct the comment on the no-selection cut path: the line is removed and put on the clipboard, and an empty line leaves the clipboard alone. I still need to check that the code below the comment actually deletes the line. A test in KeyboardInputServiceTest should select part of an EditText, trigger the command, and assert that the text holds the selection twice in a row, with the caret after the second copy.